When an encrypted video has an odd number of remaining blocks, decryption writes one block too many, so the restored file comes out longer than the original and corrupted. The decrypted output should match the original file byte for byte.

In DecryptVideo's second pass I seek to pos_front and loop len2 = blockRest/2 + blockRest%2 times. That is the rounded-up half. Each iteration reads a block, writes it, then skips (len2-1)*102400 bytes and reads and writes a partner block. When blockRest is even, every iteration has a partner. When it is odd, the partner half holds only blockRest/2 blocks. The last iteration still does the skip and the read, and because the tail and the front half follow that half in the file, the read finds real data. It writes a block that doesn't belong.

My fix is to gate the partner read on i2 < blockRest/2. On that last odd iteration the condition fails, and the existing else branch breaks out of the loop. That is harmless because it is the final iteration anyway. With an even blockRest, i2 never reaches blockRest/2, so behaviour there stays the same. I prefer this to changing len2 to the rounded-down half and adding a separate read for the leftover block after the loop, because that would duplicate the read/write logic. I'll also add a comment explaining the odd case. The test should encrypt 5 blocks plus a partial tail, run DecryptVideo through a flow, and assert the output equals the original exactly, so its length is checked too.